When an upload of the head picture or a description update fails in the profile tab, the error toast is built by the fragment's own logic. The splash and gender-choice screens build it with their own inline copies of the same rule. Failures should read the same on every screen: a network error shows the screen's fixed text, and anything else shows the underlying message. One shared rule should decide this.

Right now ProfilePagerFragment has a package-private showFailure(Exception, int). For anything that is not a RetrofitError, it toasts the message of the cause, or of the exception itself when there is no cause. For a RetrofitError it toasts the given resource string. SplashActivity and RegisterTourGenderActivity inline the same ternary. I am giving BaseActivity a public showFailure(e, networkErrorResId). It toasts the resource for a RetrofitError and hands everything else to the existing single-argument showFailure(e). I want one place for this, not another helper on BaseFragment, because the activities need it too. That means the non-network text now comes from whatever showFailure(e) does. I should check that it still unwraps getCause() the way the old code did.

In the fragment I delete the local method and the RetrofitError import. Both onException callbacks now cast getActivity() to BaseActivity. That assumes the host is always a BaseActivity, which is probably MainActivity. It also assumes getActivity() is not null when the task finishes, and a detached fragment would throw there. A test should check two things: a RetrofitError shows the upload or description string, and any other exception shows the same text that showFailure(e) produces.